In a non-square CircleImageView, the image drawn inside the circle sits in the top-left corner instead of the middle. A square image whose size already equals the smaller view side is also never adjusted. The image should be centered in the view whatever its shape.

Right now updateShaderMatrix takes bestSize as the smaller of the view's width and height. It scales the shader by bestSize over the image width, so the aspect ratio is kept. The matrix only sets a scale and no translation, so the shader texture is anchored at the origin. In a view wider than it is tall, the scaled image therefore hugs the left edge. There is also an early skip: when the image is exactly bestSize by bestSize, the local matrix is not touched at all. That is correct only if the view is square, because in a non-square view the image still needs shifting.

I'll add a post-translation of half the leftover space on each axis. That is the view width minus the scaled image width, divided by two, and the same for height. I'll also widen the skip condition so it also requires the view to be square. I keep the width-only scale rather than switching to a max-ratio crop, to preserve the documented behaviour. The Javadoc needs updating to mention the square condition. A test should check that a 100x80 view with a 160-wide image gets scale 0.5 and is centered. It should also check that a square view with a matching square image leaves the matrix unchanged, while a matching square image in a non-square view gets a translation.